The insert-data response class is built on a set of in-house helper types with unclear names: a batch cursor, a values-batch builder, a list builder, string and precondition checks, and a parcel writer and safe-parcelable base from an unnamed package. The sibling request classes are moving onto the standard Play services parcel and data-holder types and Guava collections, and this response has to match them. Callers should see the same behaviour: three UID lists that keep order and duplicates, rejection of null or empty UIDs, and identical field ids on the wire.

Today InsertDataResponse extends SafeParcelableBase and sends each of its three UID lists (sample, interval, series) as a one-column BatchCursor table keyed "uid". createUidTable fills that table through ValuesBatchBuilder.addRow, and readUids reads it back on the parcel side. The Builder collects UIDs in ListBuilder instances and checks each one with Preconditions.checkValid and StringChecks.isNullOrEmpty. writeToParcel goes through unnamed.ParcelWriter.beginHeader, passing a literal 20293, and then writes field ids 1 to 3. The builder-side constructor also takes an InsertDataResponse_IA argument that build() always passes as null. What that argument is for is unclear, and nothing uses it.

The request and data classes that travel alongside this response (InsertDataRequest, DeleteDataRequest, SeriesData) are moving to DataHolder, AbstractSafeParcelable, SafeParcelWriter and Guava. If this class stays on the old helpers, the module keeps two parallel sets of types, one of them hard to read. So I'm making the same one-for-one swap here.

Here is the mapping. BatchCursor becomes DataHolder. The table is built with DataHolder.builder over the single "uid" column, each row is added with withRow, and build(0) finishes it with a status code of 0. ParcelWriter becomes SafeParcelWriter. beginObjectHeader replaces the explicit 20293 argument, finishObjectHeader closes the header, and writeParcelable now takes a trailing false for writeNull. The flags stay as they are: flags OR PARCELABLE_WRITE_RETURN_VALUE. The field ids stay 1, 2 and 3 in the same order, so InsertDataResponseCreator must keep reading them the same way, now as DataHolder. The Builder switches to ImmutableList.Builder, and the check becomes Preconditions.checkArgument with Strings.isNullOrEmpty. The messages keep their text. I also drop the unused InsertDataResponse_IA parameter and update build() to match. I'm not redesigning anything, for example replacing the table encoding with a plain string list. The whole point is to keep the wire shape and behaviour unchanged while changing the types underneath.

A few edge cases. ImmutableList.Builder rejects nulls, but the checkArgument guard already stops null and empty values before add, so a caller gets the explicit message rather than a bare exception. Duplicates are still kept and order is still preserved. Wrapping an ImmutableList in Collections.unmodifiableList is redundant but harmless, and I leave it so the getters look the same. readUids already returns an empty list for a null table. Its documented contract says the table must be open on entry and closed on return. Its body calls methods on the table type, so it still needs a look to make sure those calls line up with DataHolder's API. SeriesData's parcel side already checks isClosed on its holder, so the same pattern probably fits here.

Beyond this file, InsertDataResponseCreator has to build the response from DataHolder fields. Any other callers of the two-argument builder constructor, or of the static sampleUidsOf, intervalUidsOf and seriesUidsOf accessors, need checking against the new ImmutableList.Builder return type. The build dependencies need Guava and the Play services common safeparcel and data packages.

Tests should cover a parcel round trip with mixed counts of sample, interval and series UIDs, including all-empty lists, and confirm that order and duplicates survive. They should check that each add method rejects null and empty strings with an IllegalArgumentException carrying the stated message. They should also confirm that the parcel-side constructor treats a missing table as an empty list, and that the table it receives is closed after reading.